The bookmark editing screen has small bits of clutter. In onCreate a Bundle is created and never used, and the save handler stores its navigation Intent in a variable with the unclear name i1. Tidy both so the code reads plainly, without changing behaviour.

In onCreate, EditBookmarkActivity creates a new Bundle b. Nothing reads it: the bookmark is taken straight from getIntent().getExtras().getSerializable("bookmark") and cast to BookMark. The local is dead and only suggests a data flow that does not exist, so I am dropping it. In the save button's click handler, after the DAO is closed, an Intent named i1 is built for BookmarkActivity, passed to startActivity, and then finish() is called. I am renaming it to intent, since there is only one intent in that scope and the number suffix tells the reader nothing.

Both edits stay inside this file and are meant to be behaviour-neutral. The same extras key is read, the same target activity is launched, and finish() still follows. Neither name is referenced anywhere else. A test, if any, should confirm that saving still returns to BookmarkActivity and closes the editor, and that opening the screen still loads the passed bookmark.